In UpdateFileManager, the code that parses master file lines of the form name=date,size stores its split results in variables named split and split2. Those names hide what each piece holds and make the parsing hard to follow. The variables should say what they contain, with parsing behavior unchanged.

For each non-empty trimmed line, the loop splits on "=" and expects two parts, the file name and a value. It then splits the value on "," and expects two parts again, the date and the size. Those go into a MasterFileInfo keyed by fileName in hashMap. The names split and split2 only describe the operation that made them, so a reader has to map indices back to the line format in the comment. I'll rename them to nameAndValue and dateAndSize, which follow that comment directly.

This is a pure rename inside one block, so the length checks, the index access, the skipping of malformed lines and the map insertion all behave exactly as before. Nothing outside the method refers to these locals. A test that parses a small sample with one valid line, one line with an extra "=", and one with a missing comma should give the same map before and after.